The settings screen, like several trade and ticket screens, calls app-level helpers (event logging and building per-user preference keys) through a class with an unclear name that sits in the RecyclerView widget package. Nothing about these calls says what they do, and they are scattered as fully qualified references. We want these screens to call clearly named helpers that live with the app's own utilities. Analytics events and stored per-user settings must keep working exactly as they do today, so users' saved popup preferences are still found and reports stay consistent.

Today the settings activity reaches into androidx.recyclerview.widget.a_2 in two ways. It calls a_2.C with an event name, the page name "setting", an action such as "loadStart", "loadComplete" or "click", and two nulls, to report screen and dialog activity. It also calls a_2.r with "result_dialog_show_tag" and the user id to build the preference key under which the result-popup flag is stored, defaulting to true. These calls are written fully qualified, so there is no import to tidy, but nobody reading the file can tell what C or r mean, and an app helper living in a library's package is confusing and easy to break.

The need is readability and a sensible home, not a behaviour change. The other screens in the same sweep (the ticket status and ticket submit activities and the trade fragment) use the same class for logging, joining strings, formatting times with a SimpleDateFormat, taking an element from the end of a list, showing an alert and reading the country. I route all of these through one app utility, AppHelper in com.brilaria.rubik.util, with descriptive names: logEvent, join, formatTime, fromEnd, showAlert and getCountry. Here that means logEvent replaces C and join replaces r, with an import of AppHelper added next to the other util imports.

I keep the calls one-for-one and leave every argument as it is. I could have switched the logging to EventMG.sendEvent directly, since the ticket screen already uses it beside the old helper, but I do not know that C and sendEvent behave the same, and changing the reporting path is not the goal. Keeping a thin named wrapper leaves any such decision for later and keeps this change mechanical.

The delicate part is the preference key. The key built for "result_dialog_show_tag" plus the user id is read in initData to set imgResultKey and again in showSettingDialog to pick the dialog text and the callback snapshot. If join builds the key even slightly differently from r, every user silently falls back to the default true and loses their saved choice, and the two reads in this file must keep producing the same key as each other and as whatever writes it. join also has to accept a long user id here and a three-argument form in the ticket screen, so its overloads need a look. The event strings, including the type == 1 split between "result_dialog" and "one_click_dialog", stay exactly as written.

Beyond this file, every remaining use of a_2 in the project probably needs the same treatment, and the old class should only go once nothing references it. A test should pin down that join with "result_dialog_show_tag" and a given user id returns the same string as before, so a stored false is still read back as false, and that opening the settings screen and each dialog logs the same event name, page and action values as before.